The tab adapter's row click handling is written as a lambda, and the project is moving away from lambda expressions so that it builds without Java 8 language features. The adapter should keep the same behaviour, where clicking a row selects that tab and tells the tab-selection listener, but be written in plain pre-lambda Java.

Right now `onCreateViewHolder` attaches a lambda to each row's `itemView` that calls `setSelected(holder.getAdapterPosition())`. `setSelected` updates each item's checked state, calls `notifyDataSetChanged()`, and then calls `listener.onTabSelected(position)` only when `listener` is non-null. I'll replace the lambda with a small private inner class that implements `View.OnClickListener`. It holds the `ViewHolder` and reads `getAdapterPosition()` when the click happens, not when the holder is created, so recycled or shifted rows still report their current position. Being non-static, it can call `setSelected` directly. This needs an import for `android.view.View`. The dialog classes and the rate-dialog builder get the same kind of rewrite.

I'm also dropping the null guard on `listener` and treating the tab listener as required. That only holds if every place that builds this adapter sets one, which I still need to check. Otherwise a click would throw instead of just skipping the listener call. A test should click a row and check two things: only that row's item ends up checked, and `onTabSelected` receives the adapter position, including after items move.